The expandable list adapter that shows topics and their subtopics is hard to read because of misleading and misspelled local names. In the child-row code, a variable called topicID actually holds the subtopic's ID, which is why a comment has to explain that it is misnamed. The getChild parameter is spelled "childPosititon", and the inflater locals are called "infalInflater". Please clean up these names so they say what they hold. Behaviour must not change: the rows, the click handling and the extras passed to the description screen stay exactly the same.

In getChildView the adapter takes the subtopic at childPosition under the current header's topic key and reads two things from it: the display text from getSubTopicName, and getSubTopicID with "" appended so it becomes a string. That string sits in a local called topicID, and the click listener sends it as the "subTopicID" extra. The comment above the local admits the name is wrong. There is nothing broken at runtime. The trouble is that a reader sees topicID being sent as subTopicID and might suspect a bug. Two more names just look like typos: childPosititon in getChild, and infalInflater in both getChildView and getGroupView.

I will rename topicID to subTopicID, which matches both the getter it comes from and the extra key it feeds. That also lets me drop the "despite its name" comment and keep only the part about converting to a string for getStringExtra. I considered just improving the comment, but that would leave the same trap in place for the next reader. childPosititon becomes childPosition. That is safe because Java parameter names are not part of an override's signature, so the @Override still matches BaseExpandableListAdapter. Both infalInflater locals become inflater.

These are all locals and parameters, so nothing outside this class can refer to them and no other file needs to change. The extra key strings "subTopicID" and "subTopicName" must stay exactly as they are, because DescriptionActivity reads them by those names. I also have to make sure the click listener's anonymous class captures the renamed final local, and that no use of the old name is left behind. A leftover would not compile anyway.

No new test is strictly needed. If one exists or gets added, it should check that clicking a child row starts DescriptionActivity with subTopicID equal to the subtopic's ID as a string and subTopicName equal to its name. It should also check that getChild returns the right subtopic for a given group and child position.